The pack-file classes are hard to read because of cryptic one-letter locals and parameters such as t, v and f. PackHeader's fileTables field is misleading, since it actually holds the number of entries. I want clearer names throughout the reader, header and entry classes, with behaviour unchanged.

In PackEntry, setFilename takes a char[] named t and copies t.length chars into filename. The comment warns that t must be no longer than 30. toString builds its output in a String also called t. Neither name says what it holds. I'll rename the parameter to name and the accumulator to text, and update the comment to match. The copy loop still does no bounds check, and the output strings stay exactly the same.

The same naming problem runs through the other classes. PackHeader's fileTables is really the entry count, and PackReader's dataStart, readFile and readIndex all use it. So renaming it to entryCount means touching every reader site and the test assertion. I'll keep the "file tables:" label in the header's toString so its printed output doesn't change. The existing test, which checks readFile, the entry count of 2 and the first entry's fields, should pass unchanged apart from the field name.